The application's accessor names describe the wrong data. The wallet figures (balance, settlement, audited cash-out) sit behind a user-config getter, and stores, the current store and orders sit behind province, city, profile and menu getters. Callers are hard to read and easy to misuse, so the getters should be named after what they return.

In the capital screen, showCapital reads application.getUserConfig() and fills the total, available and frozen texts from its balance, settlement and auditCashout fields. If that object is null it returns early and the texts keep their layout values. The object really holds wallet figures, so I am renaming the accessor to getWalletInfo(). I keep the null guard exactly as it is. Only the getter name changes, not the behaviour, and I am not adding a new type.

This is one accessor in a wider rename. WalletActivity, ReturnPayActivity, SubmitOrderHandler and OrderListHandler all read the balance and have to move to getWalletInfo(). The same pass renames getProfile to getCurrentOrder, getCurrentCity to getCurrentStore, getProvinces to getStores and getMenus to getOrderRecords, with matching setters. The whole project has to compile cleanly, so I still need to search it for any remaining callers of the old names. BusinessTest should keep checking that tv_total shows the formatted wallet balance, and it should use the new accessors throughout.